The helper that builds precomputed-text parameters for a text view depends on our own wrapper types and small helper classes instead of the standard AndroidX and platform APIs. Callers cannot hand the result to code that expects the AndroidX `PrecomputedTextCompat.Params` type. They also have to use a custom view type instead of a plain `TextView`. On older API levels, the values fed in as "insets" are unclear. The helper should accept any `TextView` and return the standard AndroidX params. Those params should carry the view's real line-break and hyphenation settings, so text precomputed off the main thread matches what the view would lay out itself.

Today `buildTextParams` takes a `TextLayoutView` and returns a `TextLayoutParams`. On API 28 and up it wraps whatever `TextApi28Helper.createParams` produces. Below 28 it does several things:
- copies the view's paint
- starts from a `FIRSTSTRONG_LTR` fallback
- takes two integers from `TextViewMetrics.getLeftInset` and `getRightInset`
- forces `LTR` for password fields
- for phone input, checks the directionality of the locale's first digit string

Separately, the top-padding setter routes through `TextApi28Helper.applyTopPadding` on 28+. All of this indirection recreates what the framework already offers. Because the result is a private type, it cannot feed straight into `PrecomputedTextCompat` or into `TextView` APIs that expect the compat params.

I want to switch the parameter to a plain `TextView` and return `PrecomputedTextCompat.Params`. On 28+ I wrap `view.getTextMetricsParams()`. Below 28 I build the params with the compat `Builder` from the copied paint and the chosen direction heuristic, plus the view's `getBreakStrategy()` and `getHyphenationFrequency()`. Those two values are what the builder actually needs, so reading them directly is more honest than the unclear inset helpers. The digit-string lookup and the first-baseline padding likewise call the platform methods (`getDigitStrings`, `setFirstBaselineToTopHeight`) directly. The `leftInset` and `rightInset` names, and the Javadoc wording about insets, become misleading. I may keep the names for a minimal change, but I should at least note the mismatch.

The heuristic logic stays as it is: password fields first, then the phone-input branch, then the later cases. The `SDK_INT >= 28` test inside the pre-28 branch can never be true there. It still guards the API-28-only `getDigitStrings` call, so I leave it rather than alter behaviour.

Callers need a look. Anything passing a `TextLayoutView` or consuming `TextLayoutParams` has to adapt. `TextApi28Helper` and `TextViewMetrics` may end up unused and could be removed.

A test should pin down the following:
- On API 28+, the returned params equal the view's own text metrics params.
- Below 28, the params carry the view's break strategy and hyphenation frequency.
- Below 28, the direction is `LTR` for a password field.
- The paint is a copy, not the view's instance.